Several adapters cast values to Serializable when putting them into Intent extras. Kotlin flags these casts as unnecessary, and they clutter the click handlers. Remove them and their imports so the code is cleaner and quieter to build, while each launched activity still receives the same data.

In MinedraftAdapter, the edit click handler clears the temp bean and opens ReleaseTrendActivity. It passes data?.id under "thrend_id" with an explicit cast to Serializable?. That cast forces the Serializable overload of putExtra. Without the cast, Kotlin picks the overload from the static type of id. The cast reads like a leftover that the compiler reports as redundant. The same pattern appears in HomeFindAdapter, MineAlbumAdapter and OtherUserCollectAdapter, so I am dropping the casts together there.

The real risk is overload resolution. If id is a nullable boxed number, it probably still resolves to the Serializable overload, so nothing changes. If it is a String or a non-null primitive, a typed overload takes over. The value stored in the Bundle should be the same, but I still need to check that ReleaseTrendActivity reads "thrend_id" with a matching getter. The java.io.Serializable import becomes unused and goes too. A quick check that the target screens still get the right id is enough.